The channel search tests do not pin down each way into a channel. The autocomplete test goes from the suggestion list to the full search screen and opens a channel from there, so tapping a matching suggestion directly is never tested. The stats check only asks whether "11" appears anywhere in the results list. The paging test starts the search from the keyboard action and never opens a result. I want one test to show that the suggestions list the matches and open a channel. Another should show that the "Rechercher « … »" row leads to paged results with per-row stats, and that a result from the second page opens the right channel.

Today `autocompleteThenSearchScreenThenOpenChannel` types a query and waits for the suggestion rows "Cuisine", "Cuisine du monde" and "Rechercher « cuisine »". It then clicks the third row's `item_search_query_card` and waits for `SearchController`. On that screen it checks a count of "2" and the two names, asserts that `texts(results)` contains "11", and opens the first result through `item_discovery_channel_card`. `searchResultsLoadTheNextPageAtTheBottom` seeds twelve "Salon NN" channels and fires `IME_ACTION_SEARCH` on the input. It checks the first page of 10 plus a loader cell, scrolls, and waits for "Salon 11" at the end.

That leaves gaps. No test clicks an actual match in the autocomplete list (`item_search_result_card`), so a broken click handler there would pass unnoticed. The "11" assertion searches the text of every row, so any view that happens to print 11 satisfies it; it does not prove the stats land on the right card. Nothing checks that a result loaded by the second page is clickable and carries the right channel id.

I will give each test one job instead of adding a third test that repeats the setup. The autocomplete test keeps its row assertion and then clicks the first suggestion, "Cuisine". It expects `MessagingController` with `MessagingContext.Channel("s1")`, the id it already asserted for the first search result. The search-screen flow moves into the paging test. That test already seeds enough channels for two pages, so it can cover the "search for" row, stats, paging and opening in one path. I stop using the keyboard action there and tap the last autocomplete row. That is what a user taps, and the old first test was the only one covering it. The keyboard route then goes untested here; I should check whether another test still covers it.

Edge cases: the query row must have rendered before I click it. So I wait until the last small-name row reads "Rechercher « salon »", then take `childCount - 1`. I don't assume a fixed index, because with twelve matches the autocomplete may show a capped number of rows. For stats I read only the first child's texts and require that the first feed name is "Salon 00". This ties the value "10" to a specific card; it is probably the stat the `channels` helper seeds, so I should confirm what that helper writes. After the second page loads, the last visible child should be "Salon 11". Clicking its `item_discovery_channel_card` should open `MessagingContext.Channel("s11")`, which assumes the helper numbers ids from s0 in seed order; that is worth checking too.

The test should pin down five things. A suggestion tap opens its channel. The query row opens the search screen with the total count. The first page shows 10 rows plus the loader. Stats sit on the matching card. A second-page result opens the right channel.